When the main screen is recreated, for example after a screen rotation, the "订单" (orders) tab ends up with duplicate child pages. The role-specific order list is added again on top of the one the system already restored, so the two pages are stacked in the same container. After recreation the orders tab should show exactly one role page, the same as on first launch.

Right now OrderFragment.initView checks ActingPracticeApp.instance().orderFragmentInit. It always builds a fresh OrderToOrderReceiveFragment or OrderToIssuerFragment, adds it to flOrderContent, and stores it in orderReceiveFragment or issuerFragment. On first creation that is correct. After a configuration change, though, childFragmentManager has already restored the old child into that container before initView runs. The unconditional add then stacks a second instance on top. Our field also ends up pointing at the new copy, and the restored one is orphaned.

My fix is to look in childFragmentManager.fragments for an existing child of each type at the start of initView and keep it in the field. I create and add a new one only when none is found. The alternative would be to only add when savedInstanceState is null. But initView only receives the view, and looking up what was actually restored also fills in our references, which the null check would not. MeFragment has the same bug with OrderReceiveFragment and IssuerFragment in flMeContent, so it gets the same treatment. A test should recreate MainActivity after visiting both tabs and assert that OrderFragment and MeFragment each hold exactly one child fragment.